On the recommend-a-friend screen, the share channel used after the short link comes back is not always the one the user tapped. If the user taps one channel and then quickly taps another before the first link resolves, the first result opens in the second channel. Separately, sharing to Messenger, LINE or mail crashes the app when the share config lacks that channel's text or the short link comes back empty. Each request should share through the channel that was tapped for it. A missing config entry or link should quietly skip the share instead of crashing.

Right now `createShareSubscriber` builds an `RxSubscriber<String>`. The subscriber only decides which channel to use once the short URL arrives, and at that point it reads the presenter's `shareMode` field. The existing comment says this outright: a later click that changed the mode decides the channel. Because `shareMode` is shared state that each click overwrites, an in-flight request picks up whatever the latest tap set. The fix is to copy `shareMode` into a local `mode` when the subscriber is created, which is when the request is made, and to switch on that local inside the callback. The closure then holds the right value without any new fields or per-mode subscriber classes. I also need to rewrite the comment so it describes the captured mode.

The Messenger, LINE and MAIL branches use `!!` on `app?.messenger?.content`, `app?.line?.content`, `app?.mail?.title`, `app!!.mail.content` and the URL `s`. Any missing config node or a null URL throws. The FACEBOOK branch already handles this better, because it builds its values into nullable locals before calling `ShareUtil.shareFacebookLink`. I'll follow that pattern: compute the substituted content, plus the title for mail, as nullable locals, and call `shareToMessenger`, `shareToLine` or `shareByEmail` only when everything it needs is non-null. For mail, `app.mail.content` used to be dereferenced without a safe call. It now goes through `?.`, so a missing `mail` node skips the share instead of throwing. The OTHER branch interpolates nullable values into a string and cannot throw here, so I'm leaving it as it is. Skipping silently is consistent with how the view-not-added check already returns early.

For tests, first set the mode to Messenger, create the subscriber, change `shareMode` to LINE, then deliver a URL. The test should assert that the Messenger share was called and LINE was not. Second, for each of the three channels, deliver a null URL or use a config missing that channel's content, and check that nothing throws and no share call happens. Third, a normal config should still replace `{promotion_code}` and pass the URL through.